Our view models use several different Rx helpers for the same jobs. Scheduling, loading state, subscribing and network-error forwarding each go through different names and packages depending on the file. We want every screen, including the coupon list, to use one shared set of helpers. That makes the code easier to read and lets the stray duplicate helpers be removed.

CouponsViewModel loads coupons through couponsService.getCoupons(false) and chains applySchedulers() from rx.extensions, then loadingWhileSubscribed(loading). It subscribes with subscribeBy from app.rx and forwards errors through NetworkErrors.emitNetworkError. Other view models do the same things with their own helpers: app.scheduling.applySchedulers, withLoading, bindProgress, subscribeWithHandlers, SubscribeHelper, postNetworkError. The common set is subscribeOnObserveMain and loadingWhileSubscribed from rx.extensions, subscribeBy from io.reactivex.rxkotlin, and the top-level emitNetworkError from app.network.ui. This file switches to that set too.

I'm keeping the call shapes: named onError and onNext arguments and the same errors target. That way the behaviour should stay as it is. Schedulers are swapped in place before loadingWhileSubscribed, and coupons.replaceAll(emptyList()) still runs first. What I still need to check is that subscribeOnObserveMain subscribes on a background thread and observes on the main thread, the way applySchedulers did. Otherwise the updates to coupons could move off the main thread. A test should confirm that a failing getCoupons still delivers the error to errors and that loading is cleared when the stream finishes or fails.